View-ID lookups in this binding class and elsewhere in the app go through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. The references should resolve against the normal generated IDs so the code builds and finds the right views.

Right now the binding looks up the avatar, then the member role, then the name. It assigns each ID to the local variable id before calling ViewBindings.findChildViewById. If a lookup returns null, id is left holding that view's ID for the error message. All three IDs are read from R.ViewIds.iv_avatar, R.ViewIds.tv_member_role and R.ViewIds.tv_name. The generated resource class puts view IDs under R.id, so R.ViewIds probably doesn't resolve. I'll point each reference at R.id and leave the lookup order, the null checks and the later LinearLayout cast alone.

The same swap is needed across the project. Some files import com.renvodex.mi.R.ViewIds and use the bare ViewIds.x names, for example ItemAddFriendSearchBinding and C2CChatInfoActivity. Those imports have to be removed and the names qualified as R.id. I could add a ViewIds alias class instead, but that would keep a non-standard indirection. Afterwards I'll search for any leftover ViewIds references. A good test inflates each row layout and checks that binding succeeds. It should also check that a missing child still reports the right ID name.